The news detail screen's code is hard to follow because its names do not match what it does. The method called findViews actually asks the server whether the item is collected. initEvents adds a collection, and bindDefaultLogoClick removes one. The real view lookup is called findViews2, the fields carry a stray "2", and a share-text string is named context, shadowing the method parameter. Please give these clear names and tidy the small leftovers around them. Behaviour must stay exactly the same: star toggling, the collection check, sharing and content loading.

Right now onCreate inflates the layout and calls findViews2, which looks up titleView2, timeView and contentView2. It then calls initData, which sets up the WebView, fills the title, time and HTML body from news, and ends by calling findViews. That findViews does no view lookup at all. It runs the CollectionCheckTask and sets isFavor and the star from the server's answer. The star click listener calls bindDefaultLogoClick when news.isFavor is true and initEvents when it is false. Those two methods actually remove and add the collection, through CollectionDeleteRequester and IdTypeTask. Anyone reading the click handler would guess wrong about all of this, and the comments have to work around the names ("findViews2 must run before initData…", "until the server check in findViews…").

The fix is renaming, not moving code. The lookup method becomes findViews, and the server check becomes checkCollectionState. The add and remove handlers become addCollection and removeCollection, so the isFavor branch reads the way it behaves. The fields become titleView and contentWebView, the latter saying what kind of view it is. I considered splitting or restructuring initData, since it mixes view setup with a network call. But keeping call order identical is the point here. The order matters: the lookup must run before initData writes into those fields, and the collection check still fires at the end of initData, after the unstar default image is set. So I keep every call site where it is and update the two comments that name the methods.

In the share callback, a local String context holds the title plus link text, and it shadows the method's context parameter. Renaming it shareText removes the shadowing and makes the WechatMoments, QZone and QQ branches clearer. The comment that only explained the shadowing goes away. The PlatformActionListener parameters arg0, arg1 and arg2 become platform, action and throwable or result. These are override parameters, so their names do not affect dispatch.

Two small cleanups come along. In the share setup, the logo Bitmap is decoded into a local called defaultLogo and then copied into request.imageBitmap. I assign it directly instead, which drops the only use of the Bitmap type and lets that import go; BitmapFactory is still needed. In checkCollectionState, the explicit cast on collectionChecker.getResponse() to CollectionCheckResponse is probably redundant, because the task is likely typed to return that class. I need to confirm the return type of CollectionCheckTask.getResponse before removing the cast, or it will not compile.

All the renamed methods are public, so I should search the project for any outside callers of findViews, findViews2, initEvents or bindDefaultLogoClick on this activity. I also need to check whether ViewLifecy… or the base class declares any of these names as abstract or interface methods. If findViews or setListeners are required by that interface, the renamed lookup method has to keep satisfying it. Probably only this class calls them, but that needs a look.

Since nothing should change at runtime, a test should pin down the observable behaviour. Opening the screen with a news item fills the title, time and WebView body, and it starts with the unstar image followed by one collection check. Tapping the star when isFavor is true triggers a remove request, and tapping when it is false triggers an add. Sharing to WechatMoments, QZone and QQ sets the text to the title followed by the link suffix and news.url.